The code has redundant casts that add noise and trip IDE/lint "redundant cast" warnings. Examples are a String cast on a value that JSONObject.getString already returns as String, and needless parentheses around a plain variable. These should be cleaned up so the source reads clearly, with no change in behavior.

In RemoteModel, the loop that copies JSON keys into the map casts the result of data.getString(key) to String, but getString already returns String, so the cast does nothing. In the validation error builder, the key is wrapped in stray parentheses before toLowerCase(), which is just visual clutter. Neither affects runtime behavior. The same cleanup applies in the related files: null casts passed to getString or destroy, a float cast of int literals for AlphaAnimation, a long cast on something already long, and the outer RemoteModel cast in findById. Those should go in the same pass so the project is consistent.

I'm only dropping casts whose removal leaves the same method picked by overload resolution. The raw-type casts such as (Set<String>) on keySet and the cast of keys.next() in this file probably can't be removed safely without generics work, so I leave them. There is no behavior to test. A compile plus the existing tests is enough to confirm the error message text and the JSON-to-map copy still come out the same.